Layouts in the trade receive adapter, and in several dialogs and adapters, are referenced through `R.layout_2`. They should use the standard `R.layout` class that Android generates for layout resources. Then the references resolve normally, the code builds, and the right rows and dialogs get inflated.

At the moment `TradeReceiveAdapter` passes `R.layout_2.select_tradeofferrow` in two places. One is to the `ArrayAdapter` super constructor, using the dialog's context. The other is to `LayoutInflater.inflate` when no recycled row exists. It is unclear why the class is called `layout_2`. Android puts layout resource IDs under `R.layout`, so these references should point there. I'll just rename the class qualifier and keep each resource name as it is. Adding an alias class or a resource mapping would only leave the odd name in place.

The same qualifier shows up across many files. Among them are `EventListDialog`, `StoneCreateAdapter`, `CampaignScoreDialog`, the alliance and campaign dialogs, `TeachHeroDialog` and `SelectBuilding`. All of them need the same rename, or the build stays mixed. Once that's done, I'll search the project for any `layout_2` left over. I also need to check that every referenced layout file, such as `select_tradeofferrow`, really exists under the layout resources. A compiling build is the main check. A smoke test that opens the trade dialog and inflates a row would confirm the correct view is used.